The error and metric manager implementations add their Rx subscriptions to the SDK-wide composite disposable through a `runtime.Disposables` helper. The rest of the project uses the RxJava Kotlin extensions for this instead. These managers should use the standard RxJava Kotlin extension too, so the code stops depending on the separate runtime helper. Subscriptions must still be added to the same SDK composite disposable.

Each public method in ErrorManagerImpl observes the Single or Completable on the Android main thread. It runs the result through the optional RxPlugins observe hook, null-checks it with Preconditions, and subscribes via SubscribeHelper with a success and an error callback that wrap the SdkCallback. The returned Disposable then goes to `Disposables.add` together with `IntegrationSDK.Companion.getCompositeDisposable$integration_prodRelease()`. I want the standard RxJava Kotlin `addTo` extension, called from Java as `DisposableKt.addTo(disposable, composite)`. It takes the same two arguments in the same order, so each call site keeps its subscription and target composite. That lets me drop the import of `runtime.Disposables` rather than keep a local wrapper around the same behaviour. MetricManagerImpl has the same call sites and gets the same replacement. The other managers probably do too and still need a look, and the project must depend on the rxkotlin artifact that provides `DisposableKt`.

Behaviour should not change. `addTo` adds the disposable to the composite. If that composite has already been disposed, the new subscription is disposed straight away. Whether `Disposables.add` did the same still needs a look. A test should check that after a manager call, the SDK composite disposable's size grows by one. It should also check that disposing the composite cancels the pending subscription, so no callback fires afterwards.